Links to the shop's website aren't covered properly. Today a link to "another page" points at a file on the backend server, and the dynamic-link test uses the website's own domain instead of the dynamic-link domain. What matters: a tapped website link should first be checked with the backend for a matching product, and open in the in-app browser if none matches. Dynamic links and the app's own share links should land on the right product, including when a share link is tapped inside the app. The drawer's "Our website" entry and the home page's "Visit our website" block should open the website.

The links tests don't reflect how links reach the app now. aLinkToAnotherPageOfTheShopsServerOpensTheInAppBrowser builds its target from AppDriver.server().getBaseUrl() plus an image path. That treats the backend as if it were the website. Since the default base URL is a separate backend host, a page of the website lives on the shop's own domain. The interesting behaviour is that the app asks the backend whether that URL is a product page before it falls back to the in-app browser. So I rename the test to talk about the website. I point it at a size-guide page on the shop's domain and check that the server saw "GET product?producturl=" followed by Uri.encode of that URL. The test still checks that WebViewFragment shows and that web_view last loaded exactly that URL. Encoding matters here, because the request line only matches if the app encodes the URL the same way Uri.encode does.

aDynamicLinkOpensTheDeepLinkItCarries sends the wrapper link on the website domain. Real dynamic links arrive on the page.link domain, so I move the wrapper there and keep the deep link with product_id and utm_source inside it. The test still expects "Linen Wrap Dress" and a dynamic_link_app_open event whose source is newsletter.

The second half of that test covers share links. When the product page's share_icon is tapped, the app makes a link on the dynamic-link domain, and I read it back through ProductPageJobsTest.shared. Going back, opening Shop then Women, and tapping that link inside content_web_view should land on Linen Wrap Dress again. NavigationActionListener.b needs a matching change. Today it always turns the pending link into an ACTION_VIEW intent. A share link's target is the product's page on the website, which has no query naming a screen. So when getQuery() is null, b hands the link to handleCustomUrl the way a tapped link is handled. It still builds the intent when a query such as product_id is present. The edge to keep in mind is a website URL that carries only tracking parameters. It has a query, so it takes the intent path. I should probably confirm handleIntent copes with that.

The drawer entry and the home block get their own test. I scroll to "Visit our website", tap it, and expect WebViewFragment loading the website's root URL. Then I go back, open topbar_menu, scroll to "Our website", and expect the same screen and the same URL. Comparing the exact URL, trailing slash included, pins both entries to the same target.

featuredProductTimersTickAndStopWithTheScreen comes out of this class, along with its seconds helper, which nothing else here uses. It isn't about links. It also depends on Thread.sleep and the wall clock to see the countdown move by one or two seconds. I still need to check whether the FeaturedTimerItem stop-on-leave behaviour is covered somewhere else, or whether it should move with the home-page tests. The J34 section keeps the crash-report and analytics test.

What the tests must pin down: the exact product lookup request for a tapped website URL; that the in-app browser loads the unchanged URL afterwards; that a dynamic link on the page.link domain opens its product and logs the campaign source; that a share link starts with the dynamic-link domain and resolves back to the product when tapped in the app; and that both website entries load the site root.